The login and user-info calls return two separate beans today. Login responses come back as LoginBean and the user lookup comes back as GetUserBean, even though both describe the same user data. Every screen that logs in and then fetches the user has to handle two types for one thing. We want these calls, in every flow, to hand back one shared user type, so that callers deal with a single model.

In PasswordCheckContract, the View receives a LoginBean in getTripartiteLogin and a GetUserBean in getUser. The Model returns Observable<BaseBean<LoginBean>> and Observable<BaseBean<GetUserBean>> for those two calls. The same split exists in LoginContract, EmailCheckContract and RegisterContract, and in their models, which pass through whatever the Retrofit API service returns. The API service is what really fixes the types. Its getTripartiteLogin and getUser signatures probably have to switch to the unified UserParentBean first, and every contract and model then follows so that the generics line up.

I could keep both classes and have one extend the other, but then callers would still see two types. So I am replacing both with UserParentBean in the View callbacks and the Model return types. The parameter names loginBean and getUserBean stay as they are for now. In this contract only the imports and signatures change. The presenters and the activities that implement these Views also need a look, and any code that reads fields specific to LoginBean or GetUserBean has to be checked against what UserParentBean provides. A good test is to parse both a login response and a getUser response into UserParentBean and confirm that the token and user fields survive the parse.